When the carrier download at login fails partway because the server returns a bad row, the app reports "承运商获取失败，请返回重试". A later carrier update from the main menu should then succeed and leave exactly the server's carriers stored, without leftovers or duplicates.

At login the carrier list is downloaded into the Carrier table. If one row is missing carriersCode, the parse fails and the user gets the retry toast. The Carrier table already exists by then, probably with some rows written before the failure. Menu item 2 is the recovery path. I suspect it currently either skips the download because the table exists, or appends to the partial rows, so the count comes out wrong. It might also leave the status text unchanged. I still need to check the update handler and how the table is filled.

The fix should make the update clear the table and write the full list in one pass. A failed parse should leave nothing half-written, so a retry always starts clean. The test breaks the second carrier and logs in, expecting the toast. It then restores "C002" and triggers the update. It pins down that the updata label starts with "承运商信息更新于" and that Carrier holds exactly 2 rows.